On the login form, the submit button sometimes becomes enabled while fields are still unresolved. This happens when three or more fields are pending, even if some still have errors or empty selections. A single pending SELECT field is also treated as unresolved even when an option is chosen. Submit should be enabled exactly when every pending field is resolved.

Right now `updateSubmitState` finds the first unresolved field among `pendingFields`. A SELECT field counts as unresolved if `selectedOptions` has no entry for it, and also whenever it is the only pending field. Any other field counts as unresolved when `fieldStates` holds an entry for its key. After that, `enabled` is set to `noPendingFields || pendingFields.size >= 3`. So with three or more pending fields the button turns on regardless of errors. And a lone SELECT field can never resolve, so a form containing only that field can never be submitted. Both are special cases with no real justification, and they make the rule inconsistent.

My plan is to drop both exceptions. A SELECT field becomes unresolved only when nothing is selected, and `enabled` simply equals `noPendingFields`. `noPendingFieldsLiveData` already gets that same value. The write-on-change guard on `submitEnabled` stays as it is.

Tests should cover:
- three or more pending fields with one error, where submit must stay disabled;
- a single SELECT field with an option chosen, where submit must be enabled;
- a single SELECT field with nothing chosen, where submit must stay disabled;
- repeated calls with the same state, which must not re-notify observers.

Existing tests that expected the old threshold probably need updating.